The engine can only bring up the splash, the menus and the about screen. Asking it for any other screen (story, hub, shop, dice, mission select, loading, mission, summary, result) quietly does nothing. There is also no way to load the NPC, UI-sprite and effect animations, and the player's per-gun animations are never loaded. Each animation set should be loaded once, the first time it is needed, with its frame table, and the player's gun animations should be ready from the start. Every screen id should reach a hook for its area, so the upcoming story, shop and mission work has a place to start from.

Right now, startup in GameEngine creates the camera and the Player, loads the four splash images and the HUD images, and then shows SPLASH. showScreen handles the menus and ABOUT. For any other id it falls to the default branch and leaves currentScreen as it was, so the game cannot move past the menus. Arrays such as actorAnimations, uiAnimations and effectAnimations, and the path tables npcPaths, planePaths and tempPaths, exist to hold animation images, but nothing fills them in, and there are no frame tables to go with them.

I'll write one loader that takes a kind (0 for NPCs, 1 for UI sprites, 2 for effects) and an index, instead of three nearly identical copies. The kind picks the image array, the frame array and the path table. If images[index] is already set, the loader returns at once, so each set is loaded only once. Otherwise it reads path + "frames.bin" with GraphicsUtil.readShortArray2D. Each row of that table is one animation, given as image indexes. The number of images to load is the largest index in the table plus one, so no separate count has to be kept in step with the table. Loading lazily like this, rather than loading every set at startup, keeps memory down to the sets a screen actually uses. The player is the exception: its animations are needed in every mission, so at startup I allocate playerAnimations[i] with gunCounts[i] entries and load them from gunPaths[0] + i + "/". I still need to check that playerAnimations is allocated before this point and that its length matches gunCounts. Each entry also loads from gunPaths[0], not gunPaths[i], and I should confirm that is how those paths are laid out.

The three frame arrays have to exist before anything asks for a sprite, so startup creates them with the same lengths as the matching image arrays. A small helper makes a sprite: it loads the set and returns an Item the size of that set's first image. One edge case: if a frames.bin is empty or has only empty rows, the count stays zero, the image array has length zero, and that helper fails when it reads element 0. The assets probably never look like this, but it is worth keeping in mind. Any gaps in the index numbering are still loaded, because the loader loads every image from 0 up to the count.

For showScreen, I group the ids by area. CUTSCENE, STORY and HUB go to a story opener that receives the id. SHOP and DICE each get their own opener. MISSION_SELECT, LOADING, MISSION, SUMMARY, SUMMARY_LOST and RESULT go to a mission opener that receives the id. For now these openers are empty hooks, placed next to the matching update methods in each issue section, so later work can fill them in one at a time.

Tests should check the following. Loading the same set twice reads the files only once. The image count equals the largest frame index plus one. A new sprite has the size of its set's first image. Each screen id reaches the right opener, and the menu and about cases still behave as they do now.